ReportChatlet.setTitle accepts a title and returns the chatlet, but the title never appears in the JSON the chatlet produces. A report therefore shows no heading. The title should be written into the chatlet's content, so clients can display what the report is about.

Right now setTitle in ReportChatlet only returns this, so the title string is thrown away. Headers, details and summary all reach the JSON, and the JSON test checks them, but nothing checks a title. That is why the gap went unnoticed. The fix is to put the title into the chatlet's "content" object under "text". Plain chatlets probably carry their visible text in that same spot, so a client reading content.text would show the report title the way it shows other text. I'm putting it there rather than in the details block, which holds the tabular data.

In the JSON test I'll add setTitle("Stock") to the existing report builder and assert that content.text equals "Stock". The existing assertions on detitem, its count, the response values and the header stay as they are. This also confirms that setting a title does not disturb the details structure.